The instrumented tests can log in, but none of them reaches the Dashboard, so the market screens behind it (the index strip, the up/down summary counts) go untested. Tests that land on the Dashboard without repeating the login-and-navigate steps are needed. Each test also has to start with the tap debounce cleared, even when the previous test ended mid-debounce.

The abstract AppTest base starts a broker before each test, and logIn fills in the username and password, taps the submit button and returns the LoginActivity. Each test that wants the Dashboard would have to wait for the launcher to start the next activity and then follow it there. I'll give the base a dashboard() helper that calls logIn, checks through waitFor that shadowOf(login).peekNextStartedActivity() is non-null, and returns next(login, DashboardActivity::class.java). I use check rather than an assertion so a stalled login fails loudly inside setup.

The second problem is DebouncedClickListener. A tap sets busy and posts a reset on the looper. When a test ends right after a tap, that reset is dropped along with the test's looper, so busy can stay true into the next test and swallow its first tap. That first tap is the login submit. Clearing DebouncedClickListener.busy in startBroker fixes it at the source. Adding delays elsewhere would only hide it.

The new market tests should pin down two things: after a broker trade, the index strip's first price and the MS up count on the Dashboard change, and they and the down count then match the server's values.